The subscribe tests check what a list's adapter would produce, not what the user actually sees. Pages now put a loading view in front of their content until the server answers. As a result, the tests either look at lists that have since been replaced, or assert on views that are still covered. Some checks also read a page before its data has arrived. The interest picker, the recommendations page and the UP page tabs should be checked only once their content is really on screen, using rows as laid out. A test should fail only when the page is wrong, not when it is simply still loading.

Today the `shown` helper in this test builds a fresh view holder for every adapter position and binds it by hand. That proves what the adapter would render. It does not prove that the row is laid out, visible, or inside a list that is still on screen. The interest picker test is similar: it asserts that `iv_man` is shown with a height straight after setup, then measures and lays out `rv_interest` itself at 1080 by 1920 before asking for the first holder. The recommendations and hottest-tab tests capture `rv_content` once, right after setup, and keep polling that same object.

With a loading view now standing in front of pages until their data arrives, those assumptions break. `iv_man` is hidden at setup, so the first assertion has to move after the wait for the interests. The RecyclerView found at setup may not be the one shown later, so lookups have to happen inside the wait. On the UP page the tabs only appear with the up's answer, so the fragment list may be null or contain fragments with no view yet. The re-opened UP page in the unsubscribe test also reads `iv_subscribe` immediately. I want it to wait until `tv_name` shows "UP主阿狸" first, so the unselected state is checked against a loaded page rather than an empty one.

I could keep the hand-binding and just add waits, but that would still pass against views nobody can see. Instead I rely on `StandIn.row`. It scrolls to the position, measures and lays out the list at its own current size, and returns the real item view, or null while the row is not there. Because it uses the list's own width and height, the picker test has to wait for `list.isShown()` as well as for a first row. That also lets me drop the hard-coded 1080 by 1920 layout. The film and download tests are moving the same way, so this file should follow.

Collecting texts from real rows changes `collect`. A nested RecyclerView, such as the hot-up row, is probably laid out together with its parent, so its children are already real row views. Walking it as an ordinary ViewGroup should pick up its texts. The special branch that recursed through `shown` can therefore go. `shown` itself must accept a null list and skip rows that come back null, returning an empty list while nothing is there. The hot-up click path also goes through `StandIn.row` on both the outer and inner lists, instead of relying on `getChildAt(0)`.

For the hottest tab, there is a trap in the current waiting. It waits only for "猫和键盘" in both lists, then compares `indexOf` values. If "独立游戏实况 第1期" is missing, its index is -1, so the hottest-tab comparison can pass when it should not. I will gather both lists afresh on each poll, guarding against null tabs and null views. The wait requires both titles in both lists, and the ordering assertions then run on exactly the snapshot that satisfied it.

What the tests should pin down stays the same. Nothing is sent before an interest is chosen. The first interest row is real and tappable. The recommendations list and a hot up row are shown with height, and tapping the row opens `UpMainPageActivity`. An unsubscribed up re-opens as unselected. The newest tab lists by date and the hottest by plays. The `idleUntil` budget in `StandIn` is becoming a 15-second deadline, which should give the loading pages enough room.